The launcher poster code no longer builds against the current poster and cell APIs. IPoster.Layer now exposes its image and focus-zoom scales as Kotlin properties rather than getter methods. The cell component lookups and offset calls also expect different types than DefaultPoster passes. DefaultPoster needs to compile again and behave exactly as before: the same poster image, the same focus zoom of up to the smaller scale, and the same spotlight sweep from the centre. Search and focus animations across the launcher depend on it.

DefaultPoster reads the layer through layer.getPoster(), layer.getScaleX() and layer.getScaleY(). IPoster is now a Kotlin interface whose Layer class holds poster, scaleX and scaleY as plain var properties, so those getter calls have to become property reads. In setFocusStyle the component lookup sits in an .also block with nothing for the generic findComponent to infer from. The other lookups are followed by an "as ImageComponent" cast, which probably gives enough context for inference. So here I give the type explicitly as findComponent<FocusComponent>(1). The existing cast inside the block becomes redundant but does no harm.

The spotlight's offsetTo is called with layerWidth shr 1 and layerHeight shr 1, which are Ints. The neighbouring offset calls already pass Floats. MultiPoster makes the same move, so offsetTo now probably takes Floats too. I keep the integer halving and convert afterwards, so odd sizes still truncate the same way and the start point does not shift by half a pixel. Passing layerWidth / 2f would be simpler but would move it subtly.

Nothing else in the file should change. The focus zoom still takes min(scaleX, scaleY) and animates only when that value is above 1. A test should pin three things: setImageLayer hands layer.poster to the image component at index 2; focus scales that image to the smaller of the two scales and does not zoom when both are 1; and the spotlight starts at half the layer size before it offsets by -0.9 of it.